The thumbnail extractor misbehaves around start and stop. Calling start() twice in quick succession can launch two extraction workers. A stop() that arrives before decoding has begun is ignored, so extraction carries on anyway. Starting again after a stop does not resume from the first thumbnail. stop() can also sit for the full timeout even when the worker has already finished. Start and stop should behave predictably, and every run should begin from the first thumbnail.

Right now start() only checks that running is false before it spawns a thread. running is set to true late, inside run(), after codec.start(). Until then a second start() also sees false and spawns a second worker. A stop() in that window sees running false and does nothing, and run() then sets running true and decodes anyway. The fix is to claim the flag atomically in start() with compareAndSet(false, true). run() then only proceeds while running is still true, which means a stop() that came first makes it skip the work. That is why I drop the late running.set(true) and invert the check at the top of run(). Per-run fields such as inputEnded, nextFrameTimeUs, lastSeekUs, drainStartMs, extractedCount and lastBitmap keep their values from the previous run, so run() has to reset them first.

In stop(), running is cleared before stopRequested is reset. If the worker signals in between, the reset wipes that signal and the wait runs the full 3000 ms. I will reset stopRequested first, then clear running, and wait under the lock only if no signal has arrived. This assumes signalFinished sets stopRequested under lock, which I still need to confirm. Tests should check that a double start() gives one worker, that stop() before decoding prevents any thumbnails, that a restart yields the first thumbnail again, and that stop() returns promptly once run has already signalled.